The work-address screen's binding base class is hard to use and probably doesn't build. Its super call passes the local field count first and the binding component last. The other bindings being brought in line call the base constructor as binding component, root, count. Most view fields have generic or misleading names (imageView, messageView, a misspelled nagivationTitleTextView) that don't say what each view does. The loading view model variable is named differently from the other screens. I want the class to compile, and every field to be named for its role on the screen.

Today WorkAddressBindingBase calls its superclass as super(10, root, bindingComponent). The sibling bindings I'm fixing alongside it, such as StopItemBinding, AbstractJobOfferDetailBinding and JobDetailBinding, all call it as binding component, root, local field count. So this order is almost certainly wrong. I'll switch to super(bindingComponent, root, 10) and keep the count of 10 unchanged.

The field names are the bigger problem. The constructor's Javadoc already warns that arguments are taken by parameter order and that several parameters share a type. The parameter names match the wrong views: the one called emptyView actually holds the label, titleView holds the subtitle, messageView holds the empty-state text, deleteImageView is the clear icon and imageView is the search icon. I'll rename the fields by role: confirmButton, clearIcon, searchIcon, labelText, subtitleText, emptyText and titleText. I'll leave the constructor signature and its parameter order alone. That way the concrete subclass that maps the inflated views keeps passing arguments in the same positions, and only the assignments need to change. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain.

The bindable workAddressLoadingViewModel becomes loadingViewModel, although the other screens' bindings name it loadingModel and mLoadingViewModel. That rename probably has to be mirrored in the layout's variable declaration, the generated setter and the subclass's variable dispatch. Any fragment code that touches the old field names also still needs a look. A test should build the binding with distinct views and assert that each parameter lands in its role-named field, especially the three TextViews and the two ImageViews. It should also check that the binding component, root and local field count reach the base class in the right order.